The account screen's click listener needs to be ready for upcoming work: building and completing Play services tasks of its own, reporting API status, collecting keyed values and formatting text in a fixed locale. Today the file cannot refer to these types.

The account screen click listener already works with Google sign-in, Play review and Firebase tasks. It imports Task, but none of the helpers for creating or combining tasks, no Status type, and no collection or locale types. The work I am aiming at has the listener produce its own task results. For that I need TaskCompletionSource and Tasks, and Status for failures. Keyed values would go into a HashMap, and formatted strings need an explicit Locale so the output does not change with the device's language.

In this step I only bring those types into scope. Nothing in the click handling changes yet. Sibling listeners get similar import-only preparation, and the Kotlin ActionClickListener gets a ValueHolder alias over Ref.ObjectRef. I still need to check that no class with the same name is already imported here. Once the types are used, a test should check that a task built this way completes or fails as expected and that formatted text stays the same across locales.